In DynamicTariffsViewModel, the current settings subscription is held as a stored lambda that wraps the dispose call, not as the subscription object itself. This is an odd, indirect form that makes its lifecycle harder to read and reason about. The view model should keep the subscription in a form that makes cancelling the previous one before re-observing plain and obvious, with no change in behaviour.

Right now observeSettings sets the loading indicator, calls the stored settingsSubscription lambda to cancel any earlier stream, subscribes again through subscribeObservable, adds the new subscription to disposables, and then stores a closure that disposes it. The closure adds nothing. It hides the real type, so a reader can't tell what invoke() does without finding where it is assigned. Since the value returned by subscribeObservable is already added to disposables and has dispose() called on it, it is probably an RxJava3 Disposable. I'd like to confirm that at the helper.

I'll change the field to a nullable Disposable, store the subscription itself, and call dispose() on the previous one. It still goes into the composite disposables, so clearing the view model keeps working as before. Behaviour is meant to stay the same: on the first call the field is null and nothing is disposed. On a refresh, only the old settings stream is cancelled. One side effect I expect: the old disposed subscription probably stays inside disposables until it is cleared, just as it does today. A test should check that calling observeSettings twice leaves only the newest settings stream delivering results.